The icon files read the default non-zero fill rule through an object called f2p, whose name says nothing and only wraps PathFillType.NonZero. The icons should use Compose's PathFillType.NonZero directly, so readers see the real fill rule and the shim goes away.

Right now the shim file declares `object f2p` with one property, `a`, set to `PathFillType.NonZero`. Every icon imports `unnamed.f2p` and reads `f2p.a`. Sometimes the result goes into `fillType`, in some files under a comment saying the value is read but not used; sometimes the read is a bare statement. The object adds nothing over the Compose constant, and its name is unclear. `PathConstants.FILL_TYPE` already covers the int form, and the header comment points readers at the odd spellings. I'll delete `f2p` and change the header so only `uch` is listed as the remaining odd spelling.

Each icon that uses it then needs `import androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p`, and `PathFillType.NonZero` in place of `f2p.a`. Both Default and AutoMirrored variants need this, and there are more icons than the ones I've opened. A project-wide search for `f2p` should come back empty, and the build should still compile. The reads have no side effects, so the rendered icons should not change.